Starting a favorite mix while one of its sounds is already playing switches that sound off instead of leaving it on. When the service is destroyed, the sleep-timer countdown and the sounds keep running. Favorites should start reliably, and shutting down the service should end playback.

Right now playFavorite saves each noise's volume and calls play(noise) for every sound in the favorite. play() toggles, though: when that sound is already in the playlist, it turns it off. So a favorite that shares a sound with what is playing silences that sound. Before calling play, I check whether a noise with the same soundResId is already in playlist and skip it if so. The volume preference is still written either way. I keep the check local rather than changing play(), because other callers probably depend on the toggle. The favorite lookup that feeds this also needs fixing. getNoisesByFavoritesId matches Noise ids against the favorite's id, so it has to match FAVORITE_ID against the favorite's uniqueId instead.

onDestroy only unregisters the receiver. The countdown runnable stays posted on the handler, and the media controller keeps playing. I remove the countDownRunable callbacks and call mediaController.stopAll() before super.onDestroy(). A test should check that the favorite lookup returns only the noises belonging to that favorite.